The invite-to-play-game chat bubble loads its background and screenshot through image-loading calls with unclear names. It also builds its request options from a type imported out of an ad SDK package rather than the image library. This is hard to read and ties the chat module to an unrelated dependency. The bubble should load both images through the image library's documented public API, with unchanged behaviour: same rounded corners and same handling of an empty picture URL.

Today `InvitePlayGameProvider` builds a `RoundedCornersTransform` with 4dp corners on all sides. It wraps that in an `lv4` options object via `k0`, where `lv4` comes from `com.tradplus.ads`. It then calls `com.bumptech.glide.a_2.u(context)` followed by `o`, `q`, `a` and `z0` to load `R.drawable.bg_invite_friend_chat` into `ivBg` and, when `getPicUrl()` is non-empty, the URL into `ivBgImg`. The names are unclear and probably map to Glide's request builder. Relying on them, and on a type from an ad package, is fragile and opaque. I'll use Glide's public API instead: `RequestOptions().transform(...)` for the options, and `Glide.with(context).load(...).apply(options).into(view)` for both images. The `load` overloads cover the drawable resource id and the String URL, so one call shape works for both. I'll keep the fully qualified `com.bumptech.glide.Glide` at the call sites to stay close to the current style, and swap the ad-SDK import for `RequestOptions`.

The `TextUtils.isEmpty` guard stays, so an empty URL still leaves `ivBgImg` as it was. The `IllegalArgumentException` catch also stays, probably covering a context Glide rejects. Whether the ad SDK dependency is still needed by this module elsewhere needs a look. A test should pin down three things: the background loads with rounded corners, a non-empty URL loads into `ivBgImg`, and an empty URL issues no request for it.